GoodsDetailData stores server fields under misleading names: img_path lands in "code", market_price in "price", sale_price in "unitPrice", model in "remark", and so on. Every parser and DB mapper has to remember this mismatch. The goods model should name each field after what it actually holds.

In ThemeHotGoodsTask, each hot-goods JSON object is mapped onto GoodsDetailData through unrelated setters. img_path goes to setCode, market_price to setPrice, sale_price to setUnitPrice, and model to setRemark. The values are correct, but the names hide what they mean. Worse, the class already has an imagePath field, and GoodsDetailTask fills it with "description", so "image path" means two different things depending on the caller. I want to rename the fields in GoodsDetailData itself rather than add comments or a mapping layer. That way every call site reads honestly: imagePath, marketPrice, salePrice, model, onsaleId, onsaleType, companyId, companyName, description, detail, specList and images.

The constructor's parameter names are part of the rename; their order stays the same. GoodsDetailTask, DbOperation and CollectClickListener all change along with this file. The Parcelable creator and any readers of the old getters still need a look. In DbOperation, the cursor index order and the column keys must stay the same, so stored favourites keep loading. A test should parse a sample hot-goods object and check that getImagePath, getMarketPrice, getSalePrice and getModel return the matching JSON values. It should also cover missing optional keys, which should leave those fields unset.